Tests find a screen's widgets through a static helper on ForgeGame that takes the screen as an argument, which reads awkwardly and spreads screen knowledge into the game helper. Widgets should be looked up directly on the screen they belong to, with the same results.

Right now the config-screen test calls ForgeGame.widget(screen, EditBox.class, "andesiteminer.config.blocks_per_tick.desc") and ForgeGame.widget(screen, Button.class, "gui.done"). It finds a widget by its class and translation key, but the screen it searches is just a parameter. The lookup is really a question about the screen, so it belongs there as an instance method that takes only the type and key. Keeping a static forwarder in ForgeGame would leave two ways to do the same thing, so I would rather move it outright. I still need to check that the Screen type here is one the project controls and can give such a method.

The lookup's behaviour must not change. It should match on both type and key and should fail clearly when nothing matches, not hand back null, though I need to confirm what the current helper does there. Every other caller of ForgeGame.widget has to move over too. This test already covers the behaviour well. Setting blocks per tick to "0" must leave the done button inactive, and setting it to "12" and pressing done must still save, with widgets found through the screen itself.